Every call to MediaButtonManager.register builds a new media-button receiver and a new headset-plug receiver and registers them with the application context. None of them is ever unregistered, and unregister only clears the callback and the AudioManager component. So registering a second time leaves the old receivers live next to the new ones, and unregistering leaves all of them live. Each live receiver keeps the listener it read when it was built, so stale callbacks can keep firing and the receivers pile up. After unregister, no receiver should stay registered. A repeated register should leave exactly one set live.

Right now register sets the callback and then creates a MediaButtonReceiver as a local variable. It points AudioManager at the manifest component and registers the receiver with a max-priority filter. It also creates a local HeadSetPlugReceiver and registers it twice: once for ACTION_HEADSET_PLUG and once for the Bluetooth headset connection-state action. Since both receivers are locals, the manager keeps no reference to them, so nothing can ever pass them to unregisterReceiver. unregister nulls the callback and calls unregisterMediaButtonEventReceiver, and the dynamically registered receivers stay attached to the application context for good.

The fix is to keep both receivers in fields and have unregister call appContext.unregisterReceiver on each, then null the fields. I also want register to call unregister first, so a second register swaps the old pair for a new one instead of stacking them. Another option is to make register do nothing when receivers already exist. But the comment in register says each call builds a new receiver, and the receivers read the listener when they are constructed, so rebuilding them is the only way the new callback reaches them. Routing through unregister also clears the old callback and the AudioManager registration before they are set again, which is harmless. The headset receiver is registered under two filters, but it is one object, so one unregisterReceiver call removes it from both.

The edge cases are an unregister with nothing registered and two unregisters in a row. unregisterReceiver throws for a receiver that isn't registered. So I guard on mediaButtonReceiver being non-null and null both fields afterwards. The two receivers are always set together in register, so checking one field is enough. The first register call goes through unregister with both fields null, so it only resets the callback and the AudioManager component before the rest of register runs.

Tests need a change too. The manager is a singleton held in a static field. Robolectric keeps static fields between tests, so a later test would get a manager that still holds receivers bound to the previous test's application, and unregister would then try to remove them from the wrong context. AppTestBase's setup should reset MediaButtonManager's instance to null, the same way it already resets AccountApi's syncing flag. A test should check that after register then unregister, the application context has no receivers for the media-button or headset actions. It should also check that calling register twice leaves exactly one of each registered.